AlarmReceiverTest and OrderViewTest each repeat the same setup: place an order, open History so it stores the rider's orders, wait for the store, then close History. The step should live in one shared place so the tests stay consistent and are easier to maintain.

Right now AlarmReceiverTest calls placeOrder, then builds a History ActivityController with Robolectric and sets it up. It waits up to 5000 ms for app.getDatabase().getLastHistoryUpdateDate() to become greater than zero, and then pauses, stops and destroys the controller. OrderViewTest does exactly the same. The duplication matters because the wait condition and the teardown have to stay identical in both tests. A change in how History stores orders would have to be made twice.

I'll put a protected helper on StandInTest that calls placeOrder, runs that History cycle with the same assertion and 5000 ms timeout, and returns the order id. StandInTest then needs imports for History, Robolectric, ActivityController and assertTrue. I keep placeOrder as it is, because tests that don't need History's store can still use it alone. In AlarmReceiverTest the History, Robolectric and ActivityController imports become unused, so I drop them. OrderViewTest still uses Robolectric for the messaging service, so I'd check which of its imports remain in use. The tests' later assertions, such as waiting for status 7, don't change, so those tests themselves show the refactor behaves the same.